The third-party signup/login helper in LoginUtil has a misspelled public name: "Singup" instead of "Signup". The name should be corrected so the API reads correctly and callers can find it by the expected spelling, with no change in behavior.

Right now LoginUtil exposes thirdSingupLogin, which takes the activity, name, icon URL, platform type, token, expiration and uid. It builds a BmobUser.BmobThirdUserAuth from type, token, expiresIn and sns, then calls BmobUser.loginWithAuthData. The only caller in this file is the platform-auth callback. It passes the "accessToken" value as the token, and passes data["name"], data["iconurl"], data["expiration"] and data["uid"] as the other arguments. The typo is only in the identifier, so the fix is a plain rename to thirdSignupLogin. I am not adding a deprecated alias under the old spelling, because that would keep the misspelling alive in the API.

Within this file, the function declaration and the call site in the callback both need the new name. Other Kotlin or Java files may still call thirdSingupLogin, so I still need to search the project for the old name. If anything else refers to it, the build will fail. No behavior changes, so no new test is needed beyond making sure the project compiles and third-party login still goes through.